Call sites that hide the loader before showing a popup, dialog or result each post a differently named runnable: DismissRunnable, hideRunnable, hideLoaderAction, UiRunnable, HideLoaderTask and others. They are reached through both activity() and currentActivity(). This makes it hard to tell they do the same thing. Every caller should go through one consistent way of hiding the loader on the UI thread.

Today this failure handler dismisses the loader by posting LoaderController.Companion.DismissRunnable onto the current activity's UI thread. Then it checks whether response.code contains the IXMETOR_WR_05_000 value to pick the personal-data error popup over generic failure handling. The address handlers, the Psd2 and login error paths, the JWT parser and the vendor callback all do the same job with their own runnable names. Some also go through activity() or getActivity() rather than currentActivity(). I'm moving every caller onto one HideLoader object in the LoaderController companion, reached through currentActivity(). I'm not keeping the aliases, because they hide the fact that this is a single operation.

The ordering must stay the same: the loader is hidden before any popup, so the popup is never covered. The null-activity case still skips the hide silently through the ?. call. I still need to check that no other references to the old names remain, since files elsewhere also change, and that the old runnables really did the same thing. A test should confirm HideLoader hides the loader and that these handlers post it before showing their popup.